ObserverChain and its sibling callback classes type their functions as returning an unclear `rba` type and return `rba.a`. Kotlin interop expects `Function1<…, Unit>` and `Unit.INSTANCE`, so these classes read oddly. They should match the rest of the Kotlin-facing code so callers see ordinary Unit-returning callbacks.

ObserverChain holds two `Function1<Object, rba>` fields, `first` and `second`. It invokes them in a fixed order: `first`, then `second`, and an exception from `first` skips `second`. It then returns `rba.a`. Judging by how `rba` is used here and elsewhere, it is probably Kotlin's unit value under an unclear name. I want to replace it with `kotlin.Unit` and `Unit.INSTANCE`. I don't want a local alias, because that would keep the odd name alive.

I'll change the field types, the constructor parameter types and the return value, and import `kotlin.Unit`. The call order and the exception behavior stay the same. The same swap is needed wherever `rba` appears: the other lambdas, the DAO `Continuation<? super Unit>` signatures and the serializer's return type. I still need to search for any remaining `rba` references. A test should check that invoking ObserverChain returns `Unit.INSTANCE`, calls `first` before `second`, and does not call `second` if `first` throws.